When a business card is shared into a chat and its news detail is opened again after the server's copy is stored, the recipient sees an Actions control (the operate area) that should not be there. The card detail should offer no Actions, no Edit and no Buy now. Otherwise the recipient is offered actions on a card that isn't theirs.

In BusinessCardActivityTest, the card is shared into a chat with Zhou Yu as createUserName. The test then opens NewsDetailActivity, waits until MsgService has stored the root message, finishes that first instance, and opens a second detail to check that Edit and Buy now are absent once mBizType is known. The operate view, R.id.operate, is never checked, so the Actions control on a shared business card is not covered. It is probably still shown there. The detail screen needs to hide operate for this kind of card. I still need to look at where NewsDetailActivity sets that view's visibility.

The right moment to pin this is on the first instance, right after the server copy is stored, because that is when the detail is rebuilt from the fetched message. I assert only that operate is not VISIBLE rather than that it is GONE, so that either INVISIBLE or GONE is accepted. The existing Edit and Buy-now checks on the second open stay as they are, and the comment is updated to mention Actions.